The dApp action screen's analysis status banner and warning cards are being reworked to a new visual style. Their UI models now describe appearance differently, with things like gradients, borders, a blur accent and an optional arrow instead of the older text, divider and bullet resources. The status mapper still builds these models the old way, so the module no longer matches the updated UI layer. The mapper should produce the reworked models for the simulated status and for high and medium severity warnings. Low and unknown severities should still map to the default blue warning.

Right now `AnalyzingStatusMapper` builds `DAppActionUIItem.AnalyzingStatusUI.Simulated` from a computed text, expanded text color, background, icon, text color, a no-risks flag, an accent icon color and an expandability flag. It also builds `WarningUIItem.Type.Custom` for `Severity.HIGH` and `Severity.MEDIUM` from background, foreground and regular color resources in the negative and notice palettes. Both model types have been reshaped elsewhere, so these named-argument calls point at parameters that no longer exist.

I keep every computed value and every color resource as it is and only move each one to a parameter in the new shape. For `Simulated`, the text becomes the title, the expanded text color becomes the icon color, the background becomes the background color, the no-risks result drives `isSuccessful`, the accent color becomes the blur color, and `isExpandable` now decides `showArrow`. `textColor` keeps its name. For `Custom`, I keep the five resources in their current order and place them into the gradient, background, border, title and description slots. The mapper is the wrong place to rethink the palette, so I leave the logic that picks values alone, including the `Severity.entries` lookup and the `LowBlue` fallback.

Because each value simply lands in a new slot, the slot it lands in matters most. This is especially true for the warning colors: the background tones now start the gradient, and the foreground tones fill the background and border. I still need to check that this matches what the redesigned views expect. A test should check which resource each field receives for high and medium severity, that other levels still give `LowBlue`, and that the no-risks and expandable flags come through as `isSuccessful` and `showArrow`.